The test code uses fully qualified names inline, for example java.util.Arrays.stream in the lease change list test, when an ordinary import would do. This makes assertions noisy and inconsistent with the rest of the suite. The tests should read cleanly with imported types, and their behaviour should stay exactly the same.

In the lease change list plugin test, the assertion after invoking "generateassetchange" builds the list of selected primary keys with java.util.Arrays.stream written out in full. The file already imports ArrayList, List and Map from java.util, so the fully qualified call stands out as an inconsistency. It does not change what the code does. Sibling tests have the same habit with Arrays.fill, RequestContext, BusinessDataServiceHelper and ArrayList, so I am tidying them across the suite rather than fixing this one file alone.

The fix is to import java.util.Arrays and shorten the call to Arrays.stream. I should check that no other Arrays type is in scope that would clash. Nothing else in this test changes. The assertion still compares b1 and b3's primary keys, as longs, against the selected rows, and still checks that the "selectedData" cache entry is null. No new test is needed. The existing test should compile and pass as it does now.